PickCoordinateActivity imports ScreenUtils2 and CommonUtils from package paths the rest of the app no longer uses. Its two lazily computed accuracy-circle colors are also typed with an opaque holder, c_2. The activity should build against the consolidated utility packages, and its color fields should have a readable lazy type.

Right now PickCoordinateActivity pulls ScreenUtils2 from app.ui.main.util and CommonUtils from app.common.util. It declares radiusFillColor and strokeColor as f.c_2, each filled by CommonUtils.lazy with a ColorProvider. Other screens are moving to app.util.ScreenUtils2 and app.common.CommonUtils. BaseActivity switches from CommonUtils.lazyBinding to CommonUtils.lazy and holds the result in a kotlin Lazy, and LazyVbFragment switches its helper field from f.c_2 to kotlin.Lazy. So I point this file's imports at the same packages and declare both color fields as kotlin.Lazy.

I keep the fields raw Lazy rather than adding a generic parameter. That way nothing about how callers read the value changes, and I don't have to guess the exact return type of CommonUtils.lazy here. Where the colors are read for the location-dot style, I still need to check that getValue on Lazy behaves like the old accessor and that any casts still compile. The ColorProvider constants stay as they are. Since this is a type and package move, the checks are that the project compiles and that the accuracy circle still shows the same fill and stroke colors.